In the live course screen, the one-click sync button comes back after leaving full screen even when it was hidden before entering full screen. Exiting full screen should restore the button's earlier visibility instead of forcing it visible. Separately, a second notice detail panel stays visible when switching to the course detail tab. It should be hidden so only the detail content shows.

The full-screen toggle in LiveCourseActivity hides ivOneClickSync when entering full screen. On the way back it always sets the button to View.VISIBLE. Other code probably hides this button when sync does not apply, so the unconditional VISIBLE undoes that after any round trip through full screen. I want to capture the button's visibility just before hiding it on entry and restore that value on exit. That needs a field, syncBtnVisibility, defaulting to View.GONE. A GONE default means that if exit ever runs without a matching entry, the button stays hidden rather than appearing wrongly. I prefer this to recomputing visibility from sync state, because whatever decides that state lives elsewhere and still needs a look. Caching keeps the toggle self-contained.

The method that switches to liveCourseDetailFragment hides the interact, notice detail and study experience fragments, but not liveNoticeDetailFragment2. So that panel can stay on screen underneath. I will add a hide for it too, using the same !! pattern as the others. It is worth checking that liveNoticeDetailFragment2 is always added before this runs, or the !! will throw. Tests should pin down two things. First, hidden-before-full-screen stays hidden after exit, and visible stays visible. Second, selecting course detail leaves only that fragment shown.